The JavaScript bridge in CommonJsHolder needs three fixes. It still calls the old AppUtil helper to open external links. Its in-app navigation goes through appNavigateTo, which does not open our in-app web screen. And a page call that carries a user id can hand out premium access locally. Links should open through the shared app utilities and pages through the in-app web screen. Premium must come only from a real purchase.

Today the handler that closes the activity and opens an external link calls AppUtil.openWebUrl(url, it). Other code now uses AppUtils.openUrl(activity, url), so I switch to that and swap the import. The in-app navigation handler calls appNavigateTo with NavigateParams(backUsePop = false). I replace that with InsWebViewActivity.start(it, url, "web_page"). That start call needs a non-null url, so I guard with a null check and do nothing when the page passes none.

The user-id handler parses userId to a Long. When the user has no premium entitlement and the id is positive, it launches VipManager.giveLocalEntitlement on PurchaseManager.scope, then finishes the activity. Premium should not be granted from page script at all, so I drop the launch and the duration, keep the condition, and only finish the page. I'll add a comment saying a web page may not grant premium. The milliseconds, launch and PurchaseManager imports may now be unused and need a look. Tests should check three things. The user-id call leaves VipManager.hasPremiumEntitlement() unchanged while still finishing the activity. A null url opens no web activity. A non-null url starts InsWebViewActivity with "web_page".